Device-type checks across the app compare against bare integers like 1, 2, 3, 4 and 0. In the Wi-Fi connection screen, every branch between the three-lead recorder path and the watch/JKCare paths hinges on "== 4", "== 2" or "== 1", and readers have to guess which device each number means. The comments even say "connecting type 4" instead of naming the device. We want these comparisons to read as the device they mean, consistently with the rest of the app, without changing any behaviour. This matters because miswiring one number silently sends commands down the wrong transport.

Right now this activity decides between two transports purely by comparing getConnectingType() or getCurrentDeviceType() against literal integers. When the connecting type equals 4 it registers a BLE connect listener, sends Txj3SendCommand packets through BLEController (wifi begin, list, set password, delete, end) and schedules a BLE reconnect; otherwise it goes through BTController. In addData it routes type 1 to addWifiToMap and types 2 and 4 to addDataForJkc, and the end-of-list handler runs dealDataWithFinish only for type 1. The wifiStatus label also picks device_wifi_status versus watch_wifi_status on the same "== 4" test.

The problem is not a wrong branch but that nothing in the code says what 4 or 1 is. Looking at BTController's id-based classification, JKW/JK3 ids map to 1, JKC to 2, RXD/R02/R00 to 3, TX3/JKA to 4, and 0 means no device. XJKDevice is already the class other screens use for getDeviceTypeById, so it is the natural home for named values; I'll reference XJKDevice.XJK_DEVICE_JKWEAR, XJK_DEVICE_JKCARE, XJK_DEVICE_TXJ_RXD, XJK_DEVICE_TXJ3_RXD and XJK_DEVICE_NO_DEVICE, which means importing com.garvefen.hp.controller.XJKDevice here. I considered an enum, but getConnectingType and getCurrentDeviceType return int and the values are passed to the XJKDevice constructor and persisted in various places, so int constants keep every call site type-compatible and avoid a wider refactor.

Each replacement must map to exactly the number it replaces: 4 becomes TXJ3_RXD, 2 becomes JKCARE, 1 becomes JKWEAR. I need to be careful not to confuse TXJ_RXD (3) with TXJ3_RXD (4) — the names are close, and of the two recorders this screen only ever tests for the three-lead one, so every "== 4" becomes TXJ3_RXD. The odd branch in the list-finished handler where both arms call addData(wifiEvent) stays as is; collapsing it would be a separate cleanup and I'm keeping this purely mechanical. Comparisons against data.dataType and encryptionType are Wi-Fi record fields, not device types, so they stay numeric.

The same substitution has to happen in MainActivity, MineActivity and BTController, including the static XJK_DEVICE built with type 1 and the classification method's return values, so the whole app speaks one vocabulary. Other screens probably have similar literals and still need a look; a grep for getConnectingType() and getCurrentDeviceType() comparisons against digits should catch them.

Edge cases are mostly about the constants' values: if any constant's value differed from the literal it replaces, the TXJ3 path would silently fall through to BTController, and the Wi-Fi screen would send classic-BT commands to a BLE device. The unknown type 0 must still hit the else branches everywhere, which it does as long as NO_DEVICE is 0 and not accidentally equal to another constant.

A test should pin the constant values themselves (JKWEAR 1, JKCARE 2, TXJ_RXD 3, TXJ3_RXD 4, NO_DEVICE 0), since the rest is only safe if those hold. Beyond that, a check that BTController's id classification still returns TXJ3_RXD for a "TX3…" id and JKWEAR for a "JKW…" id, plus a quick manual pass through the Wi-Fi screen with a three-lead recorder and a watch, confirms the branches still route to BLE and classic BT respectively.